The Eclipse small card in the wellness dashboard no longer builds against the current shared classes. Several members it relies on have been renamed or retyped: the media payload's file-name field, the playing flag on the media status payload, the shared-prefs long writer, the status observer's nullability and the night-light layout's clickable view. The websocket check's background hop also needs to follow the dispatch pattern the Dream screens are adopting. The card should compile again and behave as before: media titles, reconnect throttling, OTA status and the night-light tap all work as they do now.

Today the holder targets member names that the shared code has moved away from. It reads `mediaFileName` on `MediaDataPayLoad` and `isPlaying` on `MediaStatusDataPayload`, and it writes the reconnect timestamp with `writeLong`. It also declares `otaCountDownObserver` as an `Observer<Status>` and wires the night-light tap to `nightLightButton`. The Guardian holder is being moved to read `.value` on the status payload, and the Apnea and out-of-bed fragments are moving to `getValue()` and `data.result`. So this is a rename sweep across the app, and the Eclipse card is one of the places it reaches. The fix is mostly mechanical. The status payload's `value` takes the place of `isPlaying` in both branches: title set when a name is present and it is playing, cleared when not playing. `fileName` takes the place of `mediaFileName`, and `saveLong` takes the place of `writeLong`, with the key "last_websocket_connection" unchanged.

The observer becomes `Observer<Status?>`, probably because the LiveData it observes now emits a nullable type. The `when (status)` keeps its SUCCESS branch. I still need to check that a null value is harmless in whatever other branches the `when` has and does not hit the ERROR path that detaches the observer.

The structural part is `checkWebsocketConnection`. Right now it hands a lambda to `executors.diskIO` that calls `retryWebsocketConnection(context, this)`. The Dream fragments are replacing their executor lambdas with a shared `DispatchRunnable` from the hubbleDream package, built from an integer id plus arguments. It probably routes each id to a static companion entry point: 0 for the sleep-count refresh and 1 for the hint-screen popup. I take id 2 for this card, passing `context` and the holder, and add a `@JvmStatic` companion function `onWebsocketConnectionCheck` that calls `holder.retryWebsocketConnection(context, holder)`. Calling the private member from the companion is legal in Kotlin. I could keep the lambda, since it compiles fine, but then this call site would be the odd one out among the dispatch sites being converted. I still need to look inside `DispatchRunnable` to confirm id 2 maps to this entry point with the arguments cast in the order I pass them.

The threading must not change. The check still goes to `diskIO`, and the retry still posts `sendConnectionCredentials` back through `executors.mainThread`. Only the wrapper around the first hop changes.

The night-light listener moves from `nightLightButton` to the layout's `cardView`. The practical effect is that the whole card becomes the tap target. Each redraw still replaces the previous listener, so repeated binds do not stack callbacks, and the event name "eclipse_night_light" passed to `onDeviceClicked` stays the same. I need to confirm the layout actually exposes `cardView` and that nothing inside it consumes the click first.

A test should pin down a few things. Triggering the websocket check runs the retry on the disk executor, writes the "last_websocket_connection" timestamp only when the wrapper exists and is disconnected, and then connects on the main thread. A '\u000c' or '\t' payload that is playing with a non-null `fileName` sets the media title through `getModifiedFileName`. A '(' payload sets the title when `value` is true with a name and clears it when `value` is false. A null status reaching the OTA observer does not crash, and tapping the night-light card fires the device click with the expected tag.